In the filter popup, pressing confirm does not reliably pass along the price/range the user just picked on the range seek bar. The listener can get stale or default min/max values. Confirm should always report the range currently selected on the seek bar, so the filtered results match what the user set.

The confirm click handler builds the tag text with PublishStrHelper and calls mListener.onFilterConfirm with mSeekBarMinValue, mSeekBarMaxValue, the tag text, sortby and orderby. The handler itself never reads the seek bar, though. Those two fields are only as fresh as whatever last assigned them elsewhere, probably a change callback or initial setup. If that path misses a drag, or never fires, the listener receives old numbers. The surest fix is to read mSeekBar.getSelectedMinValue() and getSelectedMaxValue() right at confirm time and store them in the fields before the listener branch.

I prefer updating the fields over passing the getter results straight into the call. Both onFilterConfirm branches, the one for an empty tagList and the other, then use the same values. The popup's saved state also stays in step when it reopens. The values should be captured even when mListener is null, so they are read before that null check. The return type of the getters needs a look to make sure it matches the fields. The comment should also say that the selected range is sent. A test should move the thumbs without any change callback, press confirm, and check that onFilterConfirm gets exactly the selected min and max, both with and without tags.